The league template's stage list needs tapping a race stage row to open the right race stage page. Today the navigator expects an older stage model and builds the page from round, id and subtitle. The page should instead identify the sport, tournament stage and template of the tapped row.

Right now `LanmeRenNavigator.openRaceStage` takes a `RaceStageModel` and builds `NavigationPage.RaceStagePage` from its `round`, `raceStageId` and `subtitle`. It then navigates and records the template id for analytics. The rows this list now hands to `LanmeRenItemClickListener` are probably event list items (`EventListItemDataImpl`), not that older model. So the `data is RaceStageModel` branch and the page arguments don't fit what the stage list actually holds. I'll import `EventListItemDataImpl` under the alias `RaceStageModel` in both the navigator and the click listener. That keeps the signatures and the `is` check readable without renaming callers. The page gets built from `sportId`, `event.tournamentStageId` and `event.rawTemplateId`. The listener's ranking and top-league rows also move to the new data shape (`cache.rankingId`, `sport.sportId`), and its `Listener` import moves to `app.listener`.

Two of the page arguments now come from nested `event` fields. I still need to check whether `rawTemplateId` can be null and whether `RaceStagePage` accepts that. The analytics part stays as it is: the template id is set after navigation, and a null is passed through. The new `LanmeRenFragment` gets this navigator through its injector. A test should pin down that a race stage row navigates to a `RaceStagePage` carrying the row's sport id, tournament stage id and template id. It should also check that any other data still does nothing.